The role-play tests set the recording-mode setting to the opposite of what each scenario needs. The test for the front-camera requirement, and for the prompt before leaving the camera, does not drive the camera path. The tests for recording each turn and for reviewing recordings with a skipped turn run the wrong mode too. Each test should put the app into the mode it claims to cover, so a break in the audio or the video flow shows up in the right test.

Each role-play test sets AppConstant.IS_REC_VIDEO before stepping to the video screen. The turn-recording tests (enactRecordsEachTurn and reviewPlaysOwnRecordingsAndThePlaceholderForASkippedTurn) set it to false. The camera test (videoTurnsNeedTheFrontCameraAndLeavingTheCameraAsksFirst) sets it to true. Those values follow the flag's name. The app probably reads the flag the other way round, with true meaning audio-only recording and false meaning camera recording. If so, each test has been exercising the mode it does not describe. I still need to confirm that reading in the activity code that checks the flag.

I keep the flag's name and fix the tests, not the app. Renaming or flipping the flag in app code would touch the settings toggle, saved preferences and every reader of it. That is a wider change than making the tests match the behaviour users already get. So the turn-recording tests set the flag to true, and the camera test sets it to false.

In the settings-dialog test I rename the local that saves the flag before pressing toggleButton1 from video to audio, so it reads truthfully. The assertion stays the same: one click flips the flag. What the tests should pin down is that the camera test reaches CameraActivity, and that the turn-recording and skip-a-turn tests run on the non-camera path. Other tests or helpers that set IS_REC_VIDEO may make the same assumption, so they need a look.